The networking types DeviceConfig and NetworkClient now live in the au.com.norrafen.banking package. The application component still imports them from au.com.norrafen.client, so the component does not match the providers and services that supply them, and the app will not compile. The component should refer to the same DeviceConfig and NetworkClient as every other part of the graph. In the same place, the no-op supertype injectors for the heartbeat and client-timeout receivers should be typed for the supertype, as the nearby comment already says, so that the receiver injectors wire up correctly.

The component imports DeviceConfig and NetworkClient from au.com.norrafen.client. The provider classes that build these objects, and the module that lists NetworkClient, are moving from au.com.norrafen.network to au.com.norrafen.banking. So the component already names a different package from its neighbours. Once they all point at banking, the component's provider fields and method signatures have to name the same classes, or Dagger's generated wiring will not line up. The fix here is to point both imports at au.com.norrafen.banking. I also need to check the rest of the project for any remaining references to the client or network packages for these two types.

While I'm in this file, the receiver injectors need attention. For NabConnectHeartbeatReceiver, EsgHeartbeatReceiver, ClientTimeoutWarningReceiver and ClientTimeoutLogoutReceiver, the first argument to each members-injector create call is MembersInjectors.noOp(). At the moment each one is parameterised with the receiver's own class. The comment says that argument is the injector for the supertype, and all of these receivers probably extend android.content.BroadcastReceiver. The create methods probably expect a supertype injector for BroadcastReceiver, so I'll type each noOp as BroadcastReceiver. I'll write the fully qualified name rather than add an import, so that this file keeps the name distinct. The providers passed alongside stay as they are: sessionManagerProvider for the heartbeat receivers, eventBusProvider for the warning receiver, and both for the logout receiver.

I'm not considering a compatibility alias left in the old package. Two names for the same classes would only spread the mismatch further. The real check is that the project compiles. A test should build the component and inject each of the four receivers, then confirm that the logout receiver receives both the Bus and the SessionManager, and the warning receiver receives only the Bus. It should also confirm that the NetworkClient the graph supplies is the banking type.